The assertions that check FLWOR expressions after normalization compare a variable declaration's type against the bare number 2301, which means a "for" clause. Readers cannot tell what that number means, and the check could quietly drift from the real value. These comparisons should use the named clause kinds so they are readable and stay correct. The checks themselves must not change.

In CheckSupportedAfterNormalizationAsserts there are two asserts built on getType() == 2301. One runs in the loop over varDecls ahead of the xmlquery scan. The other is the "xmlquery just returning input variable?" assert, which checks the type of predCall's parent VarDecl. The same literal 2301, with 2302 for "let", shows up in the flwor normalizer, in AssignExprId and in XMLQuery. The fix is to compare against VarDecl.FOR, which the related files are also moving to. That keeps one source of truth, and it reads the same way wherever clause kinds are tested.

The behavior must stay the same. That holds only if VarDecl.FOR equals 2301, and I still need to confirm that against the VarDecl class. Both edits sit inside assert statements, so they have no effect unless assertions are enabled. A test should run the normalization suite with -ea and confirm that supported queries still pass these checks and that a bad binding still trips the same message. Places that construct values, such as new VarDecl(2301, ...), are outside this file's scope.